The track-info callbacks in the audio activities call the outer class through opaque static helpers named like access$5300. This hides which step each call performs, such as ending the fetch, refreshing views or resetting scroll. That makes the callbacks hard to read and to change. They should call the activity's own methods by name, with no change in behaviour.

Today Audio606598TrackInfoListener and the show-track-info tasks call the activity through static accessors: access$5300 ends info retrieval, access$5100 updates the track info views, access$5500 resets the scroll. Each of these just forwards to a private method, so a reader has to look up a number to learn what the call does. I make endInfoRetrieval, updateTrackInfoViews, scrollTrackInfoToTop and showTrackInfo package-private instead of private. Then the callbacks call them directly, and the forwarding accessors go away. This is simpler than renaming the accessors, which would still leave two names for each operation.

The order of steps must stay exactly as it is. The listener clears retrieval before it sets fields. It sets showingTrackInfo before resetting scroll, and does both before showDialog(2). The task resets scroll earlier. The same edit applies to Audio606589, and Audio606606 uses endTrackInfoRetrieval. access$3300 is removed as well, so the download listener and the $17/$18 callbacks probably still need a look to confirm they compile. A test should check that the dialog fields, scroll position and pending state match the values they had before.